On the appointment screen, the appoint button turns on as soon as any text is typed with a date selected, even if the reason is only spaces. It also never turns off again when the reason is cleared. Request errors skip the shared error handling, and requests keep running after the screen is destroyed.

Right now `afterTextChanged` only ever calls `setEnabled(true)` on `btnAppoint`, and only when `calendarView.getSelectedDate()` is non-null. It never disables the button. The reason is not trimmed, so whitespace alone counts as a reason, and erasing the text leaves the button on. I'll compute the enabled state from both conditions every time: a selected date and a reason that is non-empty after trimming, checked with `TextUtils.isEmpty`. That way clearing the text or leaving only blanks turns the button off. The date-selection path probably sets the button state as well, and that still needs a look so both agree.

The subscriber's `onError` override only dismisses the dialog on the UI thread. It never calls `super.onError(e)`, so whatever `SimpleSubscriber` does with errors, probably reporting them, is lost. I'll call super first. Nothing unsubscribes `mCompositeSubscription` either, so I'll do that in `onDestroy`, matching the other screens that are moving their cleanup there.

Tests should pin down three things. The button stays disabled for a blank reason and turns off when the text is cleared. An error both dismisses the dialog and reaches the base handler. Destroying the activity cancels a pending request.